The business-opportunity list page misbehaves around paging and tab switching. Rows from the "supply" type sometimes show up under "purchase" (or the reverse) when I switch tabs while a request is still loading. If a request fails with an exception or an unexpected result code, the loading dialog never goes away. Tapping "more" without a network connection still skips a page. Two open copies of the page share one paging offset. The list should show only the current type's rows, always finish loading with either rows or an error message, and page correctly per page instance.

Right now `getBusByType` runs on a worker thread. It parses the response into `list` and appends each item straight into `cacheList`, the list the adapter is bound to. Then `showBusResult` checks `resultCode`: "1" sends a success message and "0" sends a failure message, and any other value sends nothing. That includes null, which is what `resultCode` stays at when the request throws, or whatever was left over from the previous request, since nothing resets it. The handler is what ends the loading state, probably by dismissing the dialog, so a thrown request leaves the user stuck. `START` is static, so every instance of the activity shares one offset. The "more" handler also bumps `START` before checking `CommonUtils.checkWebCon`, so a tap with no network moves the offset without loading anything.

The mixing of types has two causes. The worker reads `busType` when it runs, not when the request is started. It also writes into `cacheList` no matter what tab is showing by then. If I switch tabs, `cacheList.clear()` runs on the main thread while an old request may still be adding rows to it from another thread. The adapter also isn't told about the clear until the next success.

My plan is to move every change to `cacheList` onto the main thread. The worker fills a fresh `list` and hands it over as `msg.obj`, along with the type it asked for, captured as a final local in `showBusResult` before the thread starts. The handler appends with `addAll` only if that type still equals `busType`. Otherwise it ignores the rows. The failure toast and the rest of the handler still run as before. I could instead try to cancel old threads, but there is no cancellation hook on a bare `Thread` doing blocking I/O, so tagging and filtering is simpler. Each request builds a new `ArrayList` for `list`, so the object already sent to the handler is never changed by a later request.

`getBusByType` writes shared fields (`list`, `resultCode`) that the caller reads afterwards, and so do `msg` and `bundle`. I'll wrap the request and its message send in `synchronized (BusActivity.this)` so two overlapping requests can't overwrite each other's results. I'll also reset `resultCode` to null at the start of each request so an old code can't leak through. The "0"-only failure branch becomes a plain `else`, so null, "0" and any other code all send the failure message, and the loading state always ends.

Other edits follow from this. `START` becomes an instance field, and the handler reads `START` directly, not `BusActivity.START`. The offset increment moves inside the network check. Both tab handlers call `adapter.notifyDataSetChanged()` right after `cacheList.clear()`, so the empty list shows at once and the adapter never holds a stale count. Comments that describe the old `cacheList` appending or the static sharing need rewording. One gap stays open: a failed "more" request still leaves `START` advanced, and I'm not changing that here.

To test this, switch tabs while a slow request is in flight and check that no rows of the old type appear. Make the request throw, and return an unknown result code, and check that the dialog is dismissed and the failure toast shows both times. Tap "more" with the network off and check that the next successful "more" asks for the right offset. Check that two instances keep separate offsets. Check that after one "more" the list still scrolls to row `START` of the new page.